StorageCardModel posts a bare 1203 to its handler when the record mode result arrives and when "record_switch" updates. The meaning of that number is unclear from the code. It should use the shared, named list-update message so readers and other components agree on it.

Right now StorageCardModel calls mHandler.sendEmptyMessage(1203) in two places. The first is the RECORD_MODEL branch, before it checks cameraNotifyModel.getStatus() and posts MSG_OPERATE_SUCC or the failure message. The second is onDeviceDpUpdate when dpCode is "record_switch". The comment even says this is the same code onDeviceDpUpdate uses. So the two paths are tied together only by a repeated literal. Nothing says what 1203 means, and a later change to the value elsewhere could quietly break the list refresh.

ICameraSettingModel already defines MSG_UPDATE_LIST. I'll reference that constant in both spots rather than add a new local constant here, which would just duplicate the meaning. I assume it equals 1203, but I still need to confirm that. If it doesn't, whatever handles this message would stop seeing it. The order of messages in RECORD_MODEL and the condition on dpCode stay as they are. A test should check that both paths still send ICameraSettingModel.MSG_UPDATE_LIST to the handler.